AnalyticsPathHelper offers two separate methods, appendDelimiter and appendSeparator, for inserting a break between path fields. Trackers pick one or the other arbitrarily, which makes the builders confusing to read and maintain. Every tracker should use a single, consistently named call for this.

In EpisodeDownloadTracker, linkDetails and downloadFeature are built with AnalyticsPathHelper by chaining append with appendDelimiter. MovieDownloadTracker, LeftNavTracker and the link-details builder in KidsTrackerImpl do the same. DownloadsTracker, DownloadEventTracker and the play-origin builders in KidsTrackerImpl use appendSeparator for what looks like the same job. I'm probably right that both insert the same character, but I still need to check that in AnalyticsPathHelper. If they differ, unifying them would change the strings we send. So I'll move every call site to a single addSeparator and drop the two old names rather than keep one of them. The new name also sits better next to addSegment.

Empty fields must stay intact. The progress slot becomes "" when progress is -1, and downloadFeature ends with a trailing separator. A test should pin the exact output for an episode with and without progress, and for the trailing separator.